The array of Turkish jokes in MainActivity is named `airports`. The name has nothing to do with what the array holds, and it misleads anyone reading or extending the joke list. The array should get a name that says it holds jokes (espriler), and the app should keep behaving exactly as it does now.

In onCreate-style setup code, MainActivity builds a String array of jokes called `airports`. Later it feeds that array into `liste` through `liste.addAll(Arrays.asList(airports))` and then appends more jokes with individual `add` calls. The comments describe this as a joke list in which duplicates raise the odds of being picked. The name is simply wrong for the content, probably left over from some other code. I want to rename the local to `espriler`, which matches the Turkish wording of the jokes themselves.

The rename is purely local. There are two uses, the declaration and the `addAll` call, so those are the only places to touch. I'm not restructuring the array into resources or merging it with the `add` calls. That would change ordering and counts, and the comments pin those down: array entries come first, and the final size is the array length plus the number of adds. After the rename, the contents and order of `liste` should be identical. A check would assert the list size and the first few entries. I'll search the project for any other reference to `airports` just to be sure.